The generated dependency-injection factory classes, including SmartSwitchPassDBRestore_Factory and its siblings, are written against types with unclear names: oj.c_2, oj.k_2, oj.m_2 and oj.n_2 for the annotations and the implemented interface, and dl.c_2 for every injected provider. A reader cannot tell what these factories are or what contract they fulfil, and tooling that expects the usual dependency-injection runtime types cannot recognise them. The factories should be expressed in terms of the standard injection library's annotations, factory interface and provider type. Construction behaviour and argument order must stay exactly as they are.

Today SmartSwitchPassDBRestore_Factory carries three annotations, c_2, m_2 and n_2, and implements k_2. It holds three dl.c_2 fields for the context, WebSigninDBManager and AutoFillFormDBManager providers. Its get() reads each provider, casts the result to Context, WebSigninDBManager and AutoFillFormDBManager, and hands them to newInstance. The constructor and the static create take the providers in the order context, web sign-in, autofill. That order differs from the field declaration order, and the doc comment warns callers about it. Nothing here is broken at runtime. The problem is that none of these names says it is Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory or a javax.inject.Provider, so the file does not read as the Dagger factory it is.

I will point the imports at dagger.internal for the three annotations and the Factory interface. I will type the fields and the parameters of the constructor and create as javax.inject.Provider, written fully qualified in place, the same way as the sibling factories. I am not adding generics. The types stay raw, so the casts in get() are still needed and get() keeps exactly the same body. Parameter order and the comment about it stay as they are. Swapping that order now would silently rewire whichever callers already depend on it.

This cannot land in one file alone. Every *_Factory that refers to the oj and dl types has to move together, including DebugSetupViewModelImpl_Factory, NfcController_Factory, SmartSwitchHelper_Factory, BaseWebSignInDBManager_Factory, UserProfileRepositoryImpl_Factory, SafetyLocalDataSourceImpl_Factory and others. Whatever calls create() or the constructors with dl.c_2 instances probably needs a look, so that it passes javax.inject.Provider instead.

A test should build the factory from three distinct providers and check that get() passes the context, web sign-in manager and autofill manager into the right slots. It should also check that create() and the constructor agree on that order.